Several test classes each carry their own private one-line remoteConfig(key, value) helper, and all of them just forward a single-entry map to TestApp.remoteConfig. The copies add clutter and could drift apart. In AuthJobsTest the copy also spells out java.util.Map in full. The tests should call the shared TestApp.remoteConfig directly with a map and keep no private wrappers. Import lists and blank lines in the touched files should be tidied along the way.

In AuthJobsTest, the private static remoteConfig(String, String) exists only to call TestApp.remoteConfig(java.util.Map.of(key, value)). TodoJobsTest has the same wrapper using an imported Map. Two tests in AuthJobsTest use it: the OTP allow-list test sets enable_otp_for_specific_users, and the live-class test sets open_live_chapter_in_webview. Neither wrapper adds behaviour. TestApp.remoteConfig already takes a Map and, after waiting, asserts each key's value against config.getString, so calling it with Map.of keeps exactly what the tests check. I could move a two-argument overload into TestApp instead. But that would give the shared helper two signatures for one job, and passing a map at the call site is short and reads plainly.

So in AuthJobsTest I add import java.util.Map, switch both call sites to TestApp.remoteConfig(Map.of(...)), delete the wrapper, and drop the stray blank line between the gson and junit imports. TodoJobsTest gets the same treatment, including the cleanup call in its finally block that resets the key to an empty string. In TestApp, I statically import assertEquals in place of the fully qualified org.junit.Assert call, and I remove an extra blank line in OutsideServicesTest. No behaviour changes. The existing tests should pass exactly as before, which is the check that nothing moved.